The Rx error-handling call adapter calls `wrapped.adapt(call)` twice for every adapted call. The first result is only used for a type check and then thrown away, and the second call is what gets wrapped. This is wasteful and makes the intent unclear. The goal is for each call to be adapted once, with error mapping into `RetrofitException` behaving exactly as it does now for Observable, Single, Maybe, Completable and Flowable.

In `adapt`, the code stores `wrapped.adapt(call)` in `result` and tests its type with `is Observable<*>`, `is Single<*>`, and so on. Inside each branch it then calls `wrapped.adapt(call)` again and casts that fresh object before attaching `onErrorResumeNext`. That means two reactive objects are built per call when one is enough. It also opens a gap: the type check is done on one object while the cast is done on another. The wrapped adapter probably returns the same type both times, but nothing forces it to. The fix is to reuse `result` in each branch.

For Observable, Single, Maybe and Flowable I still need an explicit cast to the `Any`-parameterised type, because the smart cast only gives a star-projected type, and that won't let me call the typed `error<Any>` fallback. For Completable there is no type parameter, so Kotlin's smart cast after `is Completable` is enough and the cast can go. The `onErrorResumeNext` bodies and the `asRetrofitException` mapping stay unchanged. A test should check two things: that each reactive type still turns a failure into a `RetrofitException`, and that the wrapped adapter's `adapt` is called exactly once per call.